The demand test for job 4 (a customer's purchase order opened from its orders and taken to payment) only checks that the payment screen shows the amount due. It never checks what happens when the user confirms payment without choosing a way to pay. That refusal path should be covered so a regression there is caught.

Right now openPurchaseOrderAndPayIt logs in, opens the order, taps "确认付款", and waits until NewPayActivity shows "350.00元". Then it stops. The refusal case is part of the same job: the user hits confirm with no payment method selected and should get the screen's message. I want to extend this test rather than write a new one, because the setup (a customer, an order, reaching the pay screen) is already here and repeating it would add nothing.

After the amount appears, I call idle(1100) before clicking. The screen probably has a guard against repeated clicks that would swallow a click coming straight after launch, though that still needs confirming. Then I click confirmTv directly on the activity. The test should pin down that a custom toast, with its message in R.id.tv_message, shows exactly "请选择付款方式". It should check this through ShadowToast.showedCustomToast inside waitFor, so the failure text says which message was expected. I'll also update the javadoc to say the job is covered only in part.